The result of parsing the downloaded health data file into a `FullDataModel.DownLoadEntity` carries a cast that adds nothing and gets flagged as noise. Please tidy it up so the parsing reads cleanly, without changing how the downloaded data is read, parsed or saved.

In `HealthDataViewModel`, the background download handler reads the file into `jsonStr` with `BFWFileUtil.readFileToText`. It then calls `JsonUtil.parse(jsonStr, FullDataModel.DownLoadEntity.class)` and casts the result explicitly to `FullDataModel.DownLoadEntity`. Passing the class literal suggests `parse` is generic and already returns that type, which would make the cast redundant. I still need to check `JsonUtil.parse`'s signature. If it returns `Object` or a raw type, dropping the cast would break compilation, and I would leave the cast in place.

Assuming the signature checks out, I only drop the cast. The null check on `downLoadEntity` and the building of `saveListModel` and `filterList` stay exactly as they are. There is no behaviour change, so the edge cases of an empty file or malformed JSON still come back as whatever `parse` returns today. A successful compile is the real check, and any existing test that parses a downloaded entity should still pass unchanged.